The shared helper class under com.google.android.gms.internal.play_billing is called r1_2, a name that says nothing about what it does. Every caller across the app's Kotlin and Java code has to guess. It should carry a descriptive name, and behaviour should not change.

In DraftsManager, drafts are read from a JSON array. Each draft's optional "parent" goes through r1_2.G("parent", draft), and the result is linked to the matching item by created_at. The null-safe parent?.let shows G can return null. Other callers use the same class for click wiring (a0), view lookup (y), an optional boolean key (D) and R. The name r1_2 is unclear and hides that this is a general app-helper class. I'll rename it to AppHelpers and keep the method names and signatures as they are.

An import alias in each file, such as "import ... as AppHelpers", would leave two names for one class, so a plain rename is better. Every import and every fully qualified call has to change, in Kotlin and Java alike, including inline uses in VideoEditorFragment, CameraViewModel and the view holders. The check is that everything compiles and that draft parent linking still resolves the same.